The clip-completion waits in PlayerJobsTest use two timeouts at once, one in real time and one in the test's clock, and keep looping until both have run out. That makes the wait hard to reason about and lets a hung clip hold the test well past 20 seconds. I want each wait bounded by real time alone, as in the pager player test.

Both waits, the `for` loop in the first test and the `while` loop before the drag test, currently spin while `getControlsHolder().getCompleted()` is false. They keep going as long as either `System.currentTimeMillis()` is under its 20 s mark or `SystemClock.uptimeMillis()` is under its 30 s mark. Each pass sleeps 10 ms and idles the main looper by 10 ms. Because the two bounds are joined with `||`, the loop gives up only when both have expired. A clip that never completes therefore keeps the test busy until the test clock has moved a full 30 s, which is roughly 3000 steps and can take much longer than 20 s on a loaded machine. The clock bound was added so a slow machine would still get enough clock time to play the 2 s clip. The comment on the second wait already says the clip's length in the test clock varies with load.

I'm keeping a single bound: a 20 s real-time limit while the clip has not completed. This matches how the pager test's `waitFor` is being simplified. That test is also switching animations off, because animation frames were advancing the test clock. Whether PlayerJobsTest needs the same treatment still needs a look. The step size and the comment about seeking after the end stay as they are. Once the clock bound is gone, I should check whether the `SystemClock` import is still used elsewhere in the file. The tests should still show that the clip reaches completion within 20 s of real time before the drag assertions run.